The RTC event listener interface that the live pusher and live streaming classes implement now uses the engine's own callback names instead of the vague ones it had before, such as onRemoteUserNotice, onFailureCode and onSessionReady. The anonymous handler in AgoraLivePusher still overrides the old names, so it no longer matches the interface and its logic sits under names that don't say which engine event triggers it. Rename its overrides to the new callback names so the class compiles against the interface and each body reacts to the event its name describes.

AgoraLivePusher builds its rtcEventHandler as an anonymous RtcEventListener. Some overrides do real work: they check whether owning.callback is set, call postLog with a string built from StringTable.decode fragments plus the uid, code, state or time arguments, and sometimes pass on to the registered callbacks. Many others are empty stubs, such as onRemoteAudioStats, onAudioRouteChanged and onAudioQuality. The problem is naming. The overrides use names like onRemoteUserNotice, onRemoteMediaNotice, onFailureNotice, onSessionNotice and onStreamStateNotice. None of these shows which engine event calls it, and they no longer match the interface, which now uses the engine's callback names.

The cause is the renaming of the interface's methods. AgoraLiveStreaming implements the same kind of listener and is being updated in the same way: onRemoteUserEvent becomes onUserJoined, onConnectionInterrupted becomes onConnectionLost, onCameraReady becomes onFirstRemoteAudioFrame, and onWarning becomes onError. Every implementor has to follow, or its @Override annotations fail and the build breaks. I could add bridging default methods to the interface that forward old names to new ones. That would keep both vocabularies alive and hide which name the dispatcher actually calls. A clean rename in each implementor is clearer.

The hard part is that the mapping is not one-to-one with names that already exist in this class. Several old stubs carry names that the interface now gives to a different callback slot, so I need two moves at once. The logging body under onFailureCode becomes onLastmileQuality, and the empty stub that was called onLastmileQuality becomes onError. The body under onSessionNotice becomes onAudioDeviceStateChanged, and the old empty onAudioDeviceStateChanged becomes onAudioDeviceChanged. onCameraReady becomes onEngineReady. But further down there is already an empty onEngineReady, and that one keeps its name. After renaming I need to look for duplicate signatures, because two methods named onEngineReady with no parameters would not compile. I also need to confirm that every method the interface declares is overridden exactly once.

Parameter lists stay as they are. onStreamSizeChanged keeps (int uid, int first, int second, int time), onRtmpStreamingStateChanged keeps (String name, int uid, int time), and onStreamInjectedStatus keeps (String target, int state, int code). The bodies do not change: the same null checks on owning.callback, the same postLog calls, and the same early return in what becomes onLastmileQuality. The string tables stay as they are; I don't touch or reinterpret them. One side effect I accept: some parameter names no longer fit their new method. onNetworkTypeChanged keeps a parameter called warning, onError keeps one called quality, and onPlayoutVolume keeps state and code. These are all stubs or logging-only bodies, so I leave them alone rather than widen the edit.

Other code also needs a look. The interface declaration itself and the dispatcher that turns engine events into RtcEventListener calls must use exactly these names and signatures. AgoraLiveStreaming is changing in step, and any other implementors probably need the same treatment. The unrelated edits that land alongside, such as the toFlowWrapper extension call, VerticalMarqueeView exposing its lists, and ViewTaskRunner reading readyListener and drawnProgress, are separate renames and don't affect this listener.

A test should drive the listener through the interface and check routing. Calling onJoinSuccess, onUserJoined, onStreamSizeChanged, onRtmpStreamingStateChanged, onLastmileQuality, onPlayoutVolume and onStreamInjectedStatus with a callback set should produce a log and callback invocation. With callback null, the guarded handlers should produce nothing. Calling the renamed stubs, including onError, onNetworkTypeChanged, onConnectionLost, onAudioDeviceChanged and onFirstRemoteAudioFrame, should have no side effects. Compiling against the interface is itself the first check.